TimeSpanModel never sets its days field. A span of a day or more reports only the leftover hours, minutes and seconds, so 90,061,000 ms looks like 1 h 1 min 1 s and a whole day disappears. Callers should get the full number of days.

The constructor fills second, minutes and hours. Each one is an integer division of the millisecond count followed by a modulo, so each wraps within its unit. The days field is declared but never assigned, so it stays 0. The constructor's own comment shows the loss: 90,061,000 ms gives 1 h, 1 min and 1 s, and the extra day is gone. The fix is to compute days from the full count by dividing by the length of a day with no modulo. Days is the top unit and should not wrap. I'll also correct the comment so it says every part wraps except days.

The divisor does not have to be a long. An int product of 1000 * 60 * 60 * 24 is 86,400,000, which still fits in an int, but writing it as 1000L keeps the whole expression in long arithmetic before the cast. The cast to int can still overflow for enormous spans, and I accept that limit. Division in Java truncates toward zero, so a negative span gives negative days, which matches the sign behaviour of the other parts. A test should check that 90,061,000 ms gives 1 day with 1 h, 1 min and 1 s. It should check that the negated value gives -1 for every part, and that anything under a day gives 0 days. The days getter probably already exists and only returns the field, but it still needs a look.